WarningCallback still relies on two helpers with opaque, unreadable names: a return type `fje` with its `fje.a` value, and `un1.P2` for taking the first warning in a list. This makes the code hard to read and hard to maintain. These should be replaced with the standard Kotlin runtime equivalents that neighbouring callbacks and adapters are moving to, without changing behaviour.

`onDialogResult` is declared to return `fje` and ends with `fje.a`. It is used as a dialog result handler, so it probably has to match a Kotlin function type that expects `Unit`. In `onResponse`, the pending warning is picked with `un1.P2(items)` and then checked for null, which reads like "first element or null". `HistoryCallback` already takes a `Function1<..., Unit>`, and other classes are using `CollectionsKt.firstOrNull` for the same pattern. So I will switch this file to `kotlin.Unit` / `Unit.INSTANCE` and `CollectionsKt.firstOrNull`, and add those two imports.

The null check after the lookup relies on `P2` returning null for an empty list. `firstOrNull` keeps that, so a response with no warnings still skips the extension-info parsing. Call sites that pass `onDialogResult` as a method reference probably expect a `Unit`-returning function, and I still need to confirm they compile once the type changes. Any other leftover references to `fje` or `un1` elsewhere in the file also still need a look.

A test should check three things. An empty item list yields no warning dialog. A non-empty list picks the first entry. `onDialogResult` returns `Unit.INSTANCE` and clears the warning-fetching flag when the user declines, for the current uid and generation.